The vehicle config XML has no way to say which data streams the battery pack scan should read. The scan needs four groups: the result items, and the data stream groups for cell voltages, temperatures and details. Today these can only be hard-coded, so each vehicle that needs a different set means a code change. I want the Main config file to accept a battery scan section that lists these streams by category, in file order. The parser should load that section into the function list so the battery scan can use it.

Right now ConfigXmlParser walks the children of Main and dispatches on the tag name. It handles switch, the dtc_config and freeze variants, scan_menu and the other known tags. Any other element, battery_scan included, falls through every branch and is ignored. The battery scan feature therefore gets nothing from the config. I want it to read its stream lists from the same file that already defines the scan menu.

I'll add a battery_scan branch next to scan_menu. Inside it I loop with parser.nextTag() while it returns START_TAG. For each child I use its tag name as the category and call nextText(), then trim and split on commas to get the IDs. I put them in a LinkedHashMap so the categories keep their order from the file. I wrap the Arrays.asList result in an ArrayList so the lists can be changed later. The map goes into a BatteryScanInfo, then InitData() builds the derived data, then FunctionList.setScanBatteryDataMap stores the result. I keep the category names generic rather than hard-coding result, voltage, temperature and details as fixed fields. That way a config can leave out a category or add one without parser changes, and BatteryScanInfo decides what to do with it. The class Javadoc gets a line describing the element.

There are edge cases. An empty child element splits into a single empty string, not an empty list. Spaces after commas are not trimmed per item, only around the whole text. When the loop stops, the parser sits on battery_scan's end tag. I still need to check that this fits how the outer loop advances after scan_menu. BatteryScanInfo, its InitData and the FunctionList setter have to exist in other files. A parser test should feed a battery_scan element with all four children and check that the stored map keeps insertion order and the split IDs. It should also check that elements after battery_scan are still parsed.